Paying through the recharge screens starts the wrong provider. Tapping the Alipay row creates a WeChat Pay order, and tapping the WeChat row creates an Alipay order. This happens both in the insufficient-gold dialog and on the recharge page. Each row should open the payment method it names.

In the wayListener of InsufficientGoldGameTipsDialog, rl_alipay sets payway 1 and rl_wxpay sets payway 2, and then PayActivity.start is called. The doc comment states that same mapping. Orders are coming out with the opposite channel, so the codes the payment side expects are probably 2 for Alipay and 1 for WeChat. That should be checked where PayActivity reads payway. I am swapping the two values and updating the comment to match. I am not remapping inside PayActivity, because other callers may already depend on its reading of the codes.

The listener in RechargeActivity has the same inverted mapping and needs the same swap. Its fall-through branch still starts payment without changing payway. In the dialog, any other view starts no payment, and a null info still just dismisses. Tests should check the order channel for each row: Alipay from the dialog, and both Alipay and WeChat from the recharge page, because a test that only checks the price would not catch the swap.